The legacy workbook mapper is still built on the old workbook options type. The replace-workbook exporter now takes the Excel writer options and hands them straight to the mapper's copyToLegacy, so the two no longer fit together. Settings that move between a legacy file and its modern options (header row, writer type, publish method, sheet name, insert offsets) have to keep round-tripping. The mapper should work entirely in terms of the Excel writer options and write the sheet name into the legacy settings through its current worksheet-names setter. That way the exporter and the legacy file import agree on one options type.

Today LegacyWorkbookMapper extends FileImporter parameterised on WorkbookOptions. createOptions builds a WorkbookOptions from a LegacyFile's ImpexSettings, and applyOptions does the reverse. The static copyFromLegacy and copyToLegacy carry the field-by-field mapping: includeHeader against the header row count, writerType against impexMethod, publish method, the sheet name, and the column and row offsets, which are stored one lower. The exporter now extends AbstractOAuthRunner over ExcelWriterOptions, builds an ImpexSettings from the resource and calls LegacyWorkbookMapper.copyToLegacy(options, d). It can only compile if copyToLegacy accepts ExcelWriterOptions.

I am swapping the type parameter and every signature over to ExcelWriterOptions rather than adding an overload or a converter. Keeping both would mean two options types describing the same writer and a translation layer between them. The field accesses (tableDataOptions.includeHeader, writerType, sheetName, insertDataAtColumn, insertDataAtRow) stay exactly as they are, so ExcelWriterOptions presumably carries the same fields. I still need to confirm that, along with publishMethod, which the exporter reads directly. On the legacy side, the single-sheet array is now set through setWorksheetNames instead of setSheetNames. I probably need to check that copyFromLegacy reads the matching getter, and that no other caller still goes through the old setter.

Anything else typed against FileImporter<WorkbookOptions, LegacyFile>, or referring to LegacyWorkbookMapper.INSTANCE with the old type, has to be updated too. A test should round-trip an ImpexSettings through createOptions and applyOptions. It should pin down the header row count (0 versus 1), JACOB_DIRECT against EXCEL_JACOB_DIRECT, the one-element worksheet-names array, and the offsets staying off by one. A null fileSource should still give default options.